While the ball entity updates, the physics thread can grab the shared ball state in the gap between the ball's position and velocity being applied and its hit being resolved and relaunched. The ball can then end up in an inconsistent state. Applying the result and resolving the hit should happen as one step.

Today the tick reads `result` from `ballState`, then takes the `ballState` lock once to apply the position and velocity. It releases the lock, declares `isDead`, and takes the lock again to check `result.running`, call `hitByEntity()` and relaunch along the target's look vector. Between the two blocks the lock is free. The physics thread probably synchronizes on the same object, so it can run in that gap and change state. The relaunch then works from something different from what was just applied.

I will join the two sections into a single `synchronized (ballState)` block. I move the `isDead` declaration above it so it stays visible afterwards, and I reword the comment to sit inside. The hit check stays after the `if (result != null)` body, not nested in it, so that logic keeps its current shape. I still need to check how the physics thread locks `ballState`. A test should show that no state change from that thread can land between applying the position and resolving the hit.